The audio track sink has three problems. When the AudioTrack fails to initialise, the track object is thrown away without being released, which leaks a native resource. The buffer's frame capacity is computed as if samples were 16-bit, even though the track uses float PCM, so the capacity comes out twice as large as it really is. And a position query can see the marker time and the position base in an inconsistent state. Playback position reporting should be accurate and resources should not leak.

The track is created with AudioFormat.ENCODING_PCM_FLOAT, but bufferFrames is set to bufSize divided by 4 for stereo and 2 for mono. Those divisors assume 2-byte samples. A float sample takes 4 bytes, so a frame is 8 bytes in stereo and 4 in mono, and the current code reports twice the real frame capacity. Anything that sizes writes or estimates latency from bufferFrames is therefore off. The divisors need to become 8 and 4, and the comment should say the 4-byte sample size out loud so this does not slip back in. There is also a leak: when the track comes back as STATE_UNINITIALIZED we throw without calling track.release(). It should be released before the exception is thrown.

onMarkerReached runs on the AudioTrack callback thread. It writes lastMarkerNanos and then updates positionBase. getPlaybackPosition reads both values to extrapolate, so it can pick up a new timestamp together with an old base, and the position jumps. Making the fields volatile would not help, because it is the pair that has to stay consistent. I will wrap both writes in a block synchronized on AudioTrackSink.this and make getPlaybackPosition synchronized on the same monitor. markerPending is a single flag, so I leave it outside the lock. I still need to check whether other methods read these fields and should take the lock too. Tests should check that bufferFrames equals bufSize/8 for stereo and bufSize/4 for mono, and that position never moves backwards across a marker.